The client-log service is pinned to its own hard-coded host. It ignores the base-URL setting that every other API uses, so switching environments sends log uploads to the wrong place. Log uploads should follow the same configured base URL as the rest, and keep their long timeouts.

In NetServiceFactory, the log API is built lazily inside a synchronized block on HttpClients.class. It gets its own Retrofit.Builder with a literal base URL and a client from HttpClients.createLongTimeoutClient(null). The other services share Retrofit instances, which probably read the app's configured base URL. Because this one is hard-coded, it never follows environment changes. I don't want to move logApi onto the shared Retrofit instances, because it needs the long-timeout client. So I keep the separate builder and change only where the base URL comes from. I'll read it from BaseApp.baseUrl and update the comment to match.

The value is read once, when logApi is first created. If the base URL changes at runtime after that, logApi keeps the old one. I still need to check whether the other services behave the same way. Retrofit rejects a base URL that doesn't end with a slash, so the BaseApp value has to be in that form. A test should check that logApi's base URL equals BaseApp.baseUrl and that it still uses the long-timeout client.